The binding for the parental code creation screen depends on two helpers with unclear names: one from the g8 package, used to look up child views, and one from the j1 package, used as the interface. It should use the standard AndroidX view binding types instead. Then it matches what generated bindings look like, it can be passed anywhere a ViewBinding is expected, and callers can get its root view through the usual accessor.

ActivityCreateParentalCodeBinding currently implements a_2 and resolves its three children (close, create_code, instructions) through w0_2.i. The nested null checks set id before each lookup, so a missing view throws a NullPointerException that names the first absent ID. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the unclear helpers would keep the codebase mixed. It would also keep this binding out of generic code that takes a ViewBinding.

I'll swap both imports. I'll replace each w0_2.i call with ViewBindings.findChildViewById, with the same arguments and casts. The lookup order, the id bookkeeping and the exception message stay exactly as they are. ViewBinding requires getRoot(), so I'll add an override that returns rootView as a ConstraintLayout. I assume rootView is a ConstraintLayout field, since the constructor receives one, but I should confirm the field name before relying on it. I'm choosing a direct swap over wrapping the old helper, because the point is to drop the dependency on w0_2 and a_2. I should also check whether anything else in the project still uses those two helpers before removing them. A test should inflate the layout and check that getRoot() returns the inflated root. It should also remove each required ID in turn and confirm the exception names that same ID, which shows the error reporting did not change.